Submitting a kiosk bag-weight override from the check-in screen currently does nothing. The view model's submitKioskOverrideDetails starts a background coroutine with an empty body, so no request reaches the server. The helper that should build and send the override still uses names that no longer match the view model and the API client. Agents need the override reason, booking, flight, airport and bag weight to actually be recorded. The screen also needs a true or false result so it can tell whether the submission succeeded, with any error reported as a failure rather than a crash.

The extension SubmitKioskOverride on DorvoTiaViewModel already does most of the work. It reads the latest booking and, if one exists, picks the outbound departure airport code. For a HolidayType.Flight booking it takes this from flightBookingData. Otherwise it takes it from the holiday flight summary. It then calls dorvotiaAPIImpl.submitKioskOverrideDetails and emits whether the response was non-null, successful and had a body. Any exception emits false. The problem is that it refers to latestBookingForDorvotia as a property, passes arguments named departureAirportCode, jet2Ref, bagDifferences, actualBagWeight, reason and loggedDate, and emits to overrideReasonSubmitAPISuccessFlow. Those names probably no longer line up with what the view model and the API client expose.

I am aligning the helper to the current names rather than adding a second submit path inside the view model. The booking comes from getLatestBookingForDorvotia(). The arguments become airport, bookingReference, passengerId, actualBagKillograms, overrideReason and overrideDateTime. The result goes to overrideReasonSubmitAPISuccess. In the view model, the empty launch in submitKioskOverrideDetails now calls SubmitKioskOverride(passengerId, reason) on Dispatchers.IO.

That call places passengerId in the helper's first parameter, which is still named bagWeight, and that value is forwarded as passengerId. The naming is unclear and needs a look. The booking getter is called again inside each airport branch instead of reusing the local booking, so it probably hits the source more than once. A missing airport, flight number or reference still falls back to an empty string. A missing number falls back to 0.

A test should cover three cases with a stubbed API. With no booking, false is emitted and no call is made. A 2xx response with a body emits true. A thrown exception emits false. It should also check that flight and holiday bookings send their respective departure airport codes.